The view-binding classes look up their required child views through a helper of unclear origin, `ViewFinder`, which offers several differently named lookup methods. These lookups should use the standard AndroidX view-binding helper. That gives every binding one consistent, supported way to find a child view by id.

Right now `ItemDatacenterOrderSubtabBinding` finds its one required child, `title`, by calling `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` block. If the lookup returns null, it breaks out with `id` still set to `R.id.title`. Across the bindings the same job goes through `findChildViewById`, `findViewById`, `findView`, `find` and `findChildView`, all on `ViewFinder`. That variety makes it hard to know which behaviour each one has. AndroidX already ships `ViewBindings.findChildViewById`. It takes the root first and the id second, so every call site needs its arguments swapped, not just a renamed class.

In this file that means changing the import and the single call. The null check, the break and the `id` bookkeeping stay as they are, so a missing title still reports `R.id.title`. The other binding classes need the same treatment. After that, any remaining uses of `ViewFinder` still need a look before the class can go. A test should inflate the layout and check that `title` binds. It should also check that a root without `title` still fails and names that id.